The home-page fragment no longer builds against the project's current shared code. It overrides adapter and banner callbacks that the base classes no longer declare. Its navigation helpers and store API calls use old names. It also calls RecyclerView and item-animator methods under short names whose meaning is unclear. The fragment should compile and use the same conventions as the other screens being brought in line, such as the user home and store fragments. Its behaviour must not change: the same lists, spacing, animations, navigation targets and data loads. It matters because the home screen is the app's entry point.

This fragment builds several horizontal lists on BaseRecyclerAdapter from lib.adapter.recycler.base. Each anonymous adapter overrides bindItem, and most also override showEmptyView. The banner listener implements createView. Navigation goes through launch, launchWithExtras and launchForResult. Data comes from StoreApi.getHomeData and StoreApi.getDaoliuList. The layout code calls itemAnimator.w and y, RecyclerView.i, g0 and j1, and cityPicker.show. Several of these names no longer match the classes they are called on, so the fragment does not compile. The user home fragment is moving to navigateTo and navigateForResult and to the same adapter package, and the store fragment is moving to BaseRecyclerAdapter. Bringing this file onto the same names keeps the screens consistent.

The fix is mostly renaming to what the shared code declares now. The adapter's abstract bind hook is convert. The banner's ImageHandleListener asks for createItemView. The base fragment's helpers are navigateTo, navigateWithBundle and navigateForResult, and I keep the existing argument order: class, bundle, request code 101 for the QR scan. The store endpoints are getHome and refreshDivert. The picker is opened with showDialog. For the short RecyclerView and animator calls, I read each from context and use the public framework names. The two 500 values on the ticker's DefaultItemAnimator become setAddDuration and setRemoveDuration, which matches the comment about remove and insert animation. The item decoration becomes addItemDecoration. The first-child check becomes getChildAdapterPosition(view) == 0. After a refresh, the scroll call becomes scrollToPosition(0). Using the real API names is better than keeping a thin shim around unclear method names, because nobody can maintain those names.

The showEmptyView overrides all return false, and the base adapter no longer offers that hook, so I drop them. That is the one spot where behaviour could drift. I still need to check that the adapter's default does not insert an empty-state view when a list is empty. The navigation, points, share and daoliu rows are horizontal strips, and a placeholder there would look wrong. If the default does show one, I need another way to turn it off, not silently accept the change.

The daoliu adapter passes layout id 0 and overrides getLayoutId(dataType). I need to confirm that the renamed base class still routes through that override for the "more" cell at position >= 6. The convert body still returns early for that position. The click handler still sends position >= 6 to DaoliuListSysActivity with the combined "head;title" name. The three ItemDecorations keep their offsets: 30 dp for daoliu and share, 10 dp for points. Only the position lookup changes name.

Other things to check: the imports still resolve for RecyclerEvents and ViewHolder. The blank line in the import block is just tidied. getActivity().finish() after navigateTo(UserMainActivity.class) stays as it is. Any other fragment still calling launch or the old StoreApi names will break the same way, so a project-wide search for those identifiers is worth doing.

A test should check that the module compiles. On a device, it should check four things. The first card of each strip gets its left offset and the others get none. The ticker animates adds and removes over 500 ms. Each nav desktopId from 86 to 93 opens the expected activity, and 93 with no city code shows the area dialog. Refreshing the daoliu list scrolls back to position 0. An empty list response should also leave these strips without any empty-state view.